The menu button class stores the text it was built with in a private field named `string`, and every handler compares against that field. The name only repeats the type and says nothing about what the value means, so the constructor and the mouse handlers read poorly. Anyone changing the button behaviour has to stop and work out that the value is the button's label. I'd like the field and the constructor parameter to have a name that says what they hold. Button behaviour, images and click actions must not change at all.

Right now `SpaceBallButton` passes its constructor argument to the `JButton` superclass and also keeps a copy in a private field called `string`. The constructor uses its argument to choose the blue image for "NewGame", "Exit" or "HowToPlay". `mouseEntered` switches to the red variant and `mouseExited` switches back to blue. `mouseClicked` opens a new `TelteRoFrame` for "NewGame" and posts a `WINDOW_CLOSING` event to the first frame for "Exit". All of this works. The only problem is the identifier `string`. It names the type and not the role, which matters because the field is the key every handler switches on.

I'm renaming both the parameter and the field to `label`, since that is what the value is: the text handed to `super(...)`. I'm keeping the field rather than reading the text back through `getText()`. A caller could later change the button's text, and that would quietly break the image lookups and the click actions. Keeping a separate stored key avoids that, so only the name changes. I'm also leaving the repeated if-chains and literal comparisons as they are. Reworking them into a map or an enum would be a separate, larger change, and this one should stay a pure rename with nothing to review beyond it.

Edge cases are the same as before. `"NewGame".equals(label)` is still null-tolerant because the literal is the receiver. An unknown label still leaves `img` null. That image state is unchanged; the handlers still compare against the same string constants. The `private` field and the unchanged constructor signature type mean outside callers probably aren't affected, since Java doesn't expose parameter names to call sites. I still want a quick search of the project for anything that reaches the field by reflection or refers to it in comments, which is unlikely. Every use inside the class has to be renamed together: the assignment in the constructor, the three checks there, the two branches in `mouseClicked`, and the three checks each in `mouseEntered` and `mouseExited`. Missing one would be a compile error, not a silent bug, which makes this low-risk.

No new test is strictly needed. If one exists or is added, it should check that a button built with "NewGame", "Exit" or "HowToPlay" gets a non-null image. It should also check that enter and exit events still move between the red and blue images.